On the invite-partner screen, turning off the edit-rights switch does nothing. The invite link is fetched only once, with edit rights, so a partner invited after the switch is turned off can still edit. The shared link should carry whatever rights the switch shows.

Right now the screen calls mVM.getInviteCode once during setup. At that moment ivSwitch is still selected, so the flag is always 1. The click listener only flips the switch's selected state. Later toggles therefore never reach the server, and inviteUrl keeps the edit-rights link. I'll move the request into a small method. Setup calls it once, and the switch listener calls it again after toggling. I could have built the flag into the link on the client side, but the link comes back from the server, so asking again with the new flag is the honest fix.

In the listener I also clear inviteUrl before requesting. That way a tap on tvNext can't copy the old link while the new one is still loading. I should check that tvNext handles a null inviteUrl gracefully. Quick repeated toggles could return out of order, so the last reply might not match the switch. That probably needs a look.

The test should turn the switch off and wait for a different URL. It should then check that the invited user's push says 可查看 instead of 可编辑.